Five of the ten order and sale layouts in this data binding mapper, item_ol_order_item, item_ol_sale_info, item_ol_sale_item, item_ol_sale_order and item_ol_sale_order_info, are bound by looking up their binding class by name at runtime. If that class is missing from the build or cannot be loaded, the mapper silently returns null and the screen shows up unbound with no build error. Those binding classes now exist, so this fallback should go. A missing or renamed binding should break the build instead of failing quietly at runtime.

Right now getDataBinder checks the layout tag and then, for half of the layouts, constructs the binding directly. For five layouts it instead calls a private static helper, create, passing a fully qualified class name string. That helper runs Class.forName, finds the constructor taking DataBindingComponent and View, and calls newInstance. An InvocationTargetException is unwrapped: a RuntimeException cause is rethrown as is, and any other cause is wrapped in a RuntimeException. Any ReflectiveOperationException or LinkageError, though, returns null. Its doc comment explains the intent. A binding that was still missing from the build would leave its layout unbound rather than keeping the mapper out of the build.

That tradeoff was a stopgap. Once OrderItemBindingImpl, OrderDocumentBinding2, SaleItemBinding, SaleOrderListItemBinding and SaleOrderInfoBinding are all in app.binding2, the helper only hides mistakes. A typo in one of the strings, a class being renamed, or a constructor signature changing would each turn into a null binding at runtime, probably showing up as a NullPointerException somewhere far from the cause. Reflection also adds a lookup cost on every inflation and means tools that check references can't see these classes being used.

I'll import the five classes alongside the existing binding imports and replace each create call with a plain new, exactly as the other cases already do. Then create has no callers and I'll delete it with its comment. I considered keeping the helper but making it throw instead of returning null. That still leaves string names the compiler can't check, so direct construction is the better fit and matches the rest of the switch. The tag checks and the IllegalArgumentException messages for invalid tags stay the same.

As for edge cases, a RuntimeException thrown inside a binding constructor used to be rethrown unchanged, and with direct construction it still propagates unchanged. Checked exceptions from a constructor would have been wrapped before, but the compiler will now force that question if any of these constructors declares one. That's unlikely for bindings. The one behaviour that really changes is the null return on a failed class load, and that is the point. Layouts from other modules still read as 0 and skip the switch, so that path is untouched. I should confirm that each of the five classes has a public constructor taking (DataBindingComponent, View), because the reflective call needed exactly that and the direct call now needs it at compile time. Their names are uneven, some Impl and some not, but all I need is for the constructors to resolve.

A test should inflate each of the five layouts with its expected tag and assert that getDataBinder returns a non-null instance of the matching class. It should also check that a wrong tag still throws IllegalArgumentException with the layout-specific message. A build that compiles at all now proves the classes and constructors exist.